The enum that tells the gift dialogs which reward to grant (theme, font, text art or sticker) is spelled as if it were about GIF images, not gifts. The misspelling sits next to names like GetGiftDialog, PlayToGetGiftDialog and the "GIFT_TYPE" argument key, so anyone reading or searching the code gets misled. It also appears in the KDoc. The type should be named after gifts everywhere: its declaration, every dialog, fragment, activity and view that uses it, and the comments. The gift flow itself must behave exactly as it does now.

Today `GetGiftDialog` reads a `GifType` from its arguments under the key "GIFT_TYPE". It falls back to `GifType.THEME` when the argument is missing or is not that type. It then switches on THEME, FONT, TEXT_ART and STICKER twice: once to pick the title string, and once in `getGift()`. For THEME, `getGift()` calls `viewModel.getGifts`. For FONT, it marks every `FontType` as ad-viewed and sets `isGiftFontReceived`. For TEXT_ART and STICKER, it sets the matching received flag and posts an unlock-all event on EventBus. `PlayToGetGiftDialog` follows the same pattern, with per-type ad counters and step totals. `ThemeFragment`, `ThemeDetailActivity` and `GiftFontView` call both `newInstance` factories with a `GifType` constant.

Nothing here is broken at runtime. The problem is the name. "GifType" reads as an image-format enum, while every class around it says "Gift". The class comment in `GetGiftDialog` repeats the typo, and so does the fallback comment in `PlayToGetGiftDialog`. The fix is a plain rename to `GiftType`, applied to the declaration, every reference, every import from `com.gardator.keyboard.ui.themes.fragments`, and both comments.

I could leave a deprecated `typealias GifType = GiftType` so old call sites keep compiling. As far as I can tell, every user of the enum is inside this app module, so an alias would only keep the misspelling alive. I'd rather change all callers at once. The constants THEME, FONT, TEXT_ART and STICKER keep their names. The "GIFT_TYPE" argument key stays the same, and so do the `newInstance` signatures apart from the parameter type. I don't touch any `when` branch body, string resource or settings key.

The edge case worth thinking about is serialization. The type goes into fragment arguments through `putSerializable`. Java serialization of an enum records its class name, so a bundle written under the old name would not read back as the new one. That would only matter if saved fragment state from a build before the rename were restored in a build after it, which probably doesn't happen across an app update. Even then, the `as? GiftType ?: GiftType.THEME` fallback covers a value that comes back null or of the wrong type. Whether a failed class lookup throws before that cast is something I still want to check. I also need to search the whole project for "GifType", including ProGuard/R8 keep rules and any reflection or string use, because the enum's declaration and other callers live in files I'm not editing alongside these.

For tests, the build itself catches any reference I miss. Beyond that, I want a test that `GetGiftDialog.newInstance(GiftType.FONT)` and `PlayToGetGiftDialog.newInstance(GiftType.STICKER)` put the same constant back under "GIFT_TYPE". A second test should confirm that a dialog created with no arguments still resolves to THEME. A quick manual run through each gift flow would confirm that the titles, step counts and unlock events are unchanged.